The tests for destroyed screens reach into a private `listener` field of `BannerAdView` by reflection and also pin down what a destroyed page does to the shared interstitial state. That ties them to ad internals. The tests should keep only the visible guarantee that a destroyed page loads no interstitial.

Right now `WallpaerPagerActivityTest.destroyedPagerReleasesItsBanner` builds the pager from a started activity's intent, destroys it, and calls `SecongPageTest.assertBannerReleased`. That helper reads `BannerAdView`'s private `listener` by reflection and expects null. `SecongPageTest` also calls `reloadInterstitialAds()` before destroying the page. It then expects `MainActivity.mInterstitialAdLoader` to be nulled and the stored `mInterstitialAd` to survive a later reload. These are internal details, and a reflective field lookup breaks as soon as the banner's fields change.

I'll drop the pager test and the shared helper. The pager test is the only user of `Robolectric` in this file, so the `Robolectric` import in this file goes too. The page test becomes `destroyedPageLoadsNoInterstitial`. It sets up and destroys the page, installs a fresh loader, and calls reload. It checks that the loader is untouched and that `mInterstitialAd` is still null. That null check assumes the static starts out null for each test. The test's setup probably resets it, but I still need to look.